The regenerated network client has changed the bill-issuing request and the payment-method DTOs, and the bill repository no longer matches them. The request's line list and buyer tax id field now have different names. Each line now carries a decimal quantity rather than an amount. The payment entries no longer have the table-charge and committed-line fields. Issuing a bill has to work against the new contract again. Each location payment method from the API also has to arrive as a domain payment method with a sensible provider, so the payment screen can find its Cash and Card methods.

Today `issueBill` builds an `IssueBillRequest` against the old shape. It fills `billItems` with `IssueBillRequestItemDto(orderItemId, amount = line.quantity)`, sends the tax id as `confirmBuyerTaxId`, and on every payment entry sets `chargeToTableUnitId` and `committedLineIds` explicitly to null. The regenerated DTOs expose `items`, a `quantity` typed as Double, and `buyerTaxId`, and the payment entry no longer has those two null fields. The repository therefore has to follow the new names. Payment `amount` and `tendered` keep their conversion to Double, and a null `tendered` still goes out as null. I'll also rewrite the explanatory comment so it stops describing the dropped fields.

The quantity needs `.toDouble()` now. Whatever numeric type `line.quantity` has in the domain, the DTO wants a Double. I should check that fractional quantities survive the conversion unchanged, because the server presumably treats the value as a decimal count.

Next is the payment-method mapping. I want `PosLocationPaymentMethodDto` to map to the domain `PaymentMethod`, taking `internalName` as the name and keeping `isImmediateCollection`. I'll put it as private file-level extensions next to the repository. The generated `PaymentProvider` clashes by name with the domain `PaymentProvider`, so I'll import the generated one under the alias `PaymentProviderDto`. The provider mapping is an exhaustive `when` with no else branch, so any new server constant breaks compilation until someone decides where it belongs. CASH maps to Cash, DIGITAL_WALLET to Online, and BANK_TRANSFER to Other. INTEGRATED_TERMINAL and EXTERNAL_TERMINAL both map to Card. That matters because `PaymentContract` picks the first Card method, and after mapping the domain cannot tell the two terminal kinds apart. I'll note that in a comment.

Other code moves with this. `PaymentContract` field renames and the `fire` signature change are handled elsewhere. Whatever currently calls a provider mapping for this repository's methods still needs a look, to be sure it goes through the new function. Tests should check four things: the built request carries `items` with the right `orderItemId` and Double quantity, `buyerTaxId` passes through, a null tendered stays null, and each provider constant maps to its expected domain value.